The app-level test runner can start the app but offers no way to log in the way a user does. Every screen test therefore repeats the same steps: fill in the login form, submit, wait for the next screen. The runner should offer one shared way to reach the logged-in main screen.

AppRunner today has start(), which walks from the splash screen to whatever screen comes next. It also has launch(Intent), which builds and shows an activity. Test helpers in other packages each repeat a login sequence. They put a mobile number into login_mobile and a password into btn_pwd and click comm_submit; HarvestSteps then idles until the application reports a next started activity and launches it, while Screens idles until the app reports being logged in. I want that sequence in AppRunner, taking the mobile number and password as arguments. The harvest and expert tests probably need different seed users.

A user may already be logged in, and then start() won't land on the login form. I detect that by checking whether login_mobile exists on the screen, not by testing the activity class, and if it is missing I return the screen as-is. If idleUntil gives up without a started activity, a plain failure says nothing useful. So I throw an AssertionError naming the mobile number and including the last toast, which is likely to carry the server's rejection. A test should check that a valid seed login returns the main screen and that a wrong password fails with the toast message.